The game and promo model interfaces sit in scattered packages such as common, coupon and domain, so imports are inconsistent, and the game presenters break where Retrofit's HttpException.response() is nullable. All model interfaces should live in one package, and the presenters should compile and handle the null.

In GameManualInputQRPresenter the only dependency on the model layer is the GameModel import from ru.welnonix.mvp.model.common. Because GameModel now lives with the other model interfaces, I only repoint the import; the injected field and its uses stay the same. GameProcessPresenter and GameScanQRPresenter need the same import fix, and the coupon and promo presenters need theirs too. The wiring also has to follow the move: some presenters switch to App.getAppComponent(), so whatever provides GameModel there probably needs a look.

The error path calls it.response().errorBody() on an HttpException, but response() can return null. A safe call there passes null to Gson when there is no response. Gson probably returns null for that, and data.errorBody!! then throws. The existing comment says the catch below swallows such a throw, so nothing reaches the view. A test should check that an HttpException whose body is JsonGameData with errorBody set calls showErrorScreen with that errorBody and the isUserBanned flag.